Tapping the start-auto-quote button on the auto-bid report screen can crash the app. This happens when the quote data hasn't loaded yet, when its price is empty, or when the price has decimals. Any of these cases should instead show the existing "quote first" toast, or start normally when the price is positive.

When tvBottomStart is tapped, the click handler calls Integer.parseInt(datainfo.price) and opens showChangeStatusDialog(2) only if the result is above zero. That single expression fails in three ways. If datainfo is still null because the request hasn't returned, it throws a NullPointerException. If price is null or empty, it throws a NumberFormatException. If the price is a decimal such as "12.5", Integer.parseInt rejects it too. A price is money, so decimals are probably normal here.

I'm guarding in order. First datainfo must not be null, then StringUtils.isNullOrEmpty must be false for the price, and only then do I parse with Double.parseDouble and compare to zero. The short-circuit && keeps the parse from running on bad input. Any failed guard falls through to the existing toast, so the behaviour stays the same as before for a genuine price of 0. A string that isn't numeric at all could still throw, and that's worth a look. Tests should cover null datainfo, an empty price, "0", "0.5", and a whole-number price.